The one-line listener methods in the map listener stubs clash with the rest of the codebase, which puts opening braces on their own line and gives each method a multi-line body. The dense one-liners are hard to scan and hard to set breakpoints in. Reformat these methods to the project's usual brace style. Behaviour must not change at all: every callback should still forward exactly as it does now.

In MapListenerStub, each callback (onMapReady, onMarkerClick, onInfoWindowClick, onInfoWindowLongClick, onMyLocationChange, onMapLoaded, onCameraMoveStarted, onCameraIdle, onMapClick) is a single line that forwards to the dispatcher a with code 1. The argument is the incoming object, or null for onMapLoaded and onCameraIdle. Only onMarkerClick returns the dispatcher's boolean. The fix is purely layout: one method per block, the brace on its own line, and a blank line between methods. I keep the calls, codes, arguments and return statements exactly as they are. A refactor such as sharing a helper or renumbering the codes would be tempting, but it is out of scope and could change dispatch.

MapCallbackStub uses the same one-line pattern, so it gets the same treatment. Its drag callbacks pass codes 1, 2 and 3, and getInfoWindow and getInfoContents return a(1, …) and a(2, …). Its comment says the codes number the methods in order, so I must not reorder anything. Other stubs probably follow the same style and still need a look. Since nothing observable changes, a test only needs to confirm that each callback still reaches the dispatcher with the same code and argument, and that the return values of onMarkerClick and the info-window getters pass through unchanged.